The list fragments still use old member names on the view models and executor holders, so they no longer line up with the renamed API. The video list needs to take its background executor and its video post live data under the current names. That way the module list keeps paging, syncing and clearing posts on refresh the same way as before, and it stays consistent with the recent, saved, muv and search screens, which are being moved over at the same time.

Right now VideoListFragment builds its paged list with viewModel.executors.diskIO, passing it as both the fetch and the background executor to d.w.f_2. It forwards each paged list into viewModel.postAllLiveData through addSource and observes that with PostListObserver. On refresh it resets the page number to 1, runs PostRemover on diskIO for the module id, and then calls enqueueSync. The executor holder's field is being renamed to backgroundExecutor, and the view model's mediator is now videoPosts, so these references have to follow. The sibling fragments are moving the same way: Recent and Saved go to backgroundExecutor and posts, MuvPostListFragment and SearchFragment go to appExecutors.backgroundExecutor. I'm only changing names here, not behaviour. The same executor instance should keep serving both paging slots and the PostRemover run. Otherwise removal and paged loads could end up on different threads. ModuleSyncCallback and the work-tag observers stay as they are.

Since VideoListFragment reads fields directly, I should check whether other references to diskIO or postAllLiveData in this class remain in the parts I'm not touching. I also need to confirm that the executor and view model classes expose the new names. Compiling will catch most of it. A useful test would open the module list, pull to refresh, and check that posts are cleared, page number 1 is stored, and new items reach PostListObserver through videoPosts.